Opening the sleep timer from the main drawer before any track has played shows the time picker at once, without binding the player service, so the timer may have no player to act on. The sleep-timer entry should make sure the player service is bound before the picker appears. It should wait briefly when it has to bind the service, and open immediately when the service is already bound.

Today `openSleepTimer` in MainActivity calls `showScheduleTimePicker(this)` directly, so nothing ensures the player service runs before the picker appears. I plan to route it through `MainActivityTask2(this, 5)`. As I understand it, kind 5 binds the player service first when it isn't bound and then shows the picker 1.5 s later, or at once if it was bound already. I still need to confirm that. I'm reusing that task rather than adding another bind-then-wait path inside the activity, so the delayed-open logic stays in one place.

The picker can now open after a delay, so the existing MainScreenTest loop that clicks each drawer header cell needs to idle the main looper 1500 ms before checking `startedScreens()`. Otherwise the CircularTimePicker cell would look like it started nothing. I'll add a dedicated test, `sleepTimerBindsThePlayerFirst`. It clicks the sleep-timer cell on a fresh activity and asserts that `PlayerService` appears among the started services. It then idles 1.5 s and expects exactly one started screen, CircularTimePicker. The already-bound path, where the picker opens with no wait, probably deserves its own look as well.